On the add-comics-to-booklist screen, search results show a comic as "added" purely from the booklist's saved contents. A comic removed or added during the current session is marked wrongly. Results should reflect the session's pending adds and removals, and those should start fresh each time the screen opens.

When search results come back, each item converted by ComicbooklistManager.convertSearchInfo gets added = true only if addedBookIds contains its id. Nothing else is consulted. That flag ignores what the user has done on this screen: lastAddedComics and lastRemovedComics hold those changes. Only lastAddedComics is cleared in onCreate, so lastRemovedComics probably carries stale entries from an earlier visit. I clear both there.

In the result loop, an item counts as added if it is in addedBookIds and not in lastRemovedComics, or if it is in lastAddedComics. I compare by id with any(), since the lists probably hold different object instances than the fresh search results. Deriving the flag in place keeps addedBookIds untouched as the saved baseline. A test should cover three cases: a saved comic that was removed shows as not added, a newly added comic shows as added, and reopening the screen clears both lists.